In a geometry scene file, a sphere line ("s") only prints "Sphere not implemented" and then carries on as if a shape had been read, which can break loading of the lines after it. A twisted quad should also come through as two triangles that keep the quad's material. The file handle should be closed after reading.

Today the reader is opened inside a plain try and never closed. When the shape token is "s", the loop prints the message and then falls through into the material parsing, mapping and add steps. Those steps probably act on a shape left unset or stale from an earlier line. Any exception there ends the whole read, because the catch only prints, so every later line is lost. The fix is to skip to the next line right after the message. Fully handling spheres is outside this change. I will also move the reader into try-with-resources, as the RMT and PLY loaders are doing.

Each quad is added as the raw Rectangle. For each quad, I call initialize() on it and add what that returns. Rectangle's own setup then probably splits it into triangles. The mapping is set before that call, so the material should carry over to the triangles, but that still needs a check. The test should put a sphere line first, then the floor quad, the light quad and a twisted quad with diffuse 0.5. It should assert that the light still exists, the floor is lit, and exactly two triangles with diffuse 0.5 appear.